The read-store test checks only that a full store document parses. Nothing checks that the bare store type can read back its own serialized content, which comes out wrapped in an xml-fragment element. Round-tripping a store's inner XML should work and stay covered.

The existing test in ReadStoreTest parses a whole store document and reads descriptors from it: the archived file of the second book, its digest and its title. It never exercises TFictionBookStore.Factory.parse on its own. When xmlText() is called on the store element rather than on the document, the content is written inside an <xml-fragment> wrapper instead of the store's own element name. The bare type's factory has to accept that form. If it does not, callers who copy a store's content through text lose it.

I extend the same test rather than adding a new fixture. I take document.getFictionBookStore().xmlText(), parse it through a StringReader, which needs a java.io import, and check that descriptor index 1 still reports "library/lem.zip" as its archive. That reuses a value the test already pins. The new assertion therefore ties the fragment round-trip to the parsed document, and no second set of expected data is needed.